The main-menu click listener in the app.listeners package is hard to read and maintain. Its null checks and missing-binding failures go through helpers with unclear names such as f8.j_2.e, f8.j_2.j and f8.j_2.b. The leaderboard tap passes its result to an anonymous-looking MainActivity$d. The neighbouring listeners and the shared callback adapter are moving to standard Kotlin runtime checks and typed callbacks, so this listener should follow. The panel, competition and leaderboard taps must behave exactly as they do now, including failing when the screen binding is missing. The goal is code that reads plainly.

The listener switches on its mode. Mode 0 handles the panel button: it plays the press animation and then walks through a deep chain of nested binding checks. Mode 1 handles the competition button: it animates and starts an activity through the safedk startActivity wrapper. The default branch handles the leaderboard button. If GoogleSignIn.getLastSignedInAccount returns an account, it fetches it again, asserts it is non-null, and asks the leaderboards client for the all-leaderboards intent, handing the result to a CallbackAdapter2 in mode 0 that wraps MainActivity$d. If there is no account, it calls mainActivity3.signIn() and opens no leaderboard. Every branch begins by checking the activity against the name "this$0". Whenever GridScreenBinding is null, the branch calls f8.j_2.j("binding") and then throw null.

The helper names say nothing, but their call shapes do. The call that takes a value and "this$0" is a parameter null check. The call that takes only a property name and is followed by throw null reports an uninitialized lateinit property. The single-argument call on the account is a plain non-null assertion. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. MainMenuClickListener3 and MainClickListener are being moved to exactly these calls, so I will do the same here and keep the three listeners consistent.

The other change comes from CallbackAdapter2. Its constructor now takes a kotlin.jvm.functions.Function1 instead of the unclear l_2 type. The leaderboard branch therefore needs a named callback that is a Function1 taking the returned intent. I will construct MainActivityAchievementsListener there in place of MainActivity$d. I still need to confirm that this class exists, implements Function1 and does the same work with the returned intent, because it lives elsewhere. The name says achievements while it is used for leaderboards, which is worth a second look. The adapter's default mode also now reads MainActivity.DEFAULT_STATE instead of a separate activity's constant. That does not affect this file, since it only uses mode 0.

I considered writing explicit Java instead, for example `if (x == null) throw new NullPointerException(...)` or Objects.requireNonNull. I am not doing that. The binding fields behave like Kotlin lateinit properties, and the Intrinsics calls keep the exception types and messages that Kotlin code and any crash grouping already expect. I will keep the throw null after each throwUninitializedPropertyAccessException call. The call always throws, but Java's flow analysis cannot know that, so the statement has to stay. I am leaving the unused DEFAULT_STATE locals and the nested structure of mode 0 untouched so that behaviour stays identical.

There are a few edge cases. With a null binding, every branch must still fail at the first view it needs, with a message naming "binding". In the leaderboard path, getLastSignedInAccount is called twice. If the second call returned null after the first did not, checkNotNull throws rather than passing null into Games.getLeaderboardsClient, which matches the old assertion. The not-signed-in path must still call signIn and start nothing. Beyond this file, the import moves to Intrinsics. Once every caller has migrated, f8.j_2 may become unused and removable, but the files not yet checked need a look first. The Kotlin stdlib is probably already on the classpath, since MainActivity uses it.

A test should pin down several things. For each mode, a null binding throws UninitializedPropertyAccessException mentioning "binding". Mode 1 with a binding starts exactly one activity. In the default mode with no signed-in account, signIn is called and the leaderboards client is never touched. With an account, the success result is delivered through CallbackAdapter2 to the new listener, which receives the intent.